The start-up test only checks that a returning, logged-in user ends up on the home screen. It gets there by writing the "already started" preference by hand, so it never checks the real path of the opening ad. We want the test to follow a real first launch to its start button and then a second launch. That second launch should show the ad picture with a 1–3 second countdown. Tapping the ad should open its target article, and coming back from that article should continue to home. This path is what returning users see on every start.

Today `returningUserGoesHomeAfterTheOpeningAd` logs the user in and saves `Preferences.START_FIRST` through `EasyKvDb` directly. It then asserts that `launch()` ends on `HomeAct`. Because the flag is forced, the test skips the first-launch flow. It also never checks anything the ad does: whether the picture appears, whether a countdown runs, or where a tap leads. I want the test to reach the "returning" state the way a user does. It should first go through a real first launch, which per the helper ends on its start button and starts `HomeAct`. That launch probably records the started flag itself, so the `EasyKvDb` and `Preferences` imports are no longer needed.

Next I build a fresh `SplashActivity`. The ad answer comes from the test backend and arrives asynchronously, so one idle of the main looper is not enough. I poll instead: sleep briefly, then idle the looper for 50 ms, and stop once `ad_time` becomes visible, or after 100 rounds so a missing ad fails rather than hangs. The test then asserts that the countdown text matches `[1-3]s` and that `bg_pic` is visible. It uses a pattern rather than an exact value because the countdown may already have ticked. The backend fixture probably has to serve an ad whose target is article `a3`. That still needs a look alongside the other test files changing with this.

Clicking `splash_content` must start `ArticleDetailAct` with the `article_id` extra set to "a3". The edge case I care about is the return trip. After the article returns `RESULT_OK`, the splash must go on to `HomeAct` and not sit on a finished ad. I feed that result back with `receiveResult` and assert the next started activity. I also update the class comment to describe both launches, and I rename the test after what it now pins down.